On the leaderboard, tapping a user's avatar or name opens their profile, but tapping elsewhere in their row does nothing. That includes the counts line under the name and the padding. The whole row should open the profile, and the follow button should still just follow.

Right now UserSnippet builds a single click listener and attaches it only to the avatar and to nameView. The snippet itself has no listener, so a touch that lands on the counts line is consumed by nothing useful. That line is the second child of the inner group, under the name. Users expect the whole row to act as a link, so this feels broken. The simplest fix is to set the same listener on the snippet itself with setOnClickListener. Touches that no child handles then bubble up to it. I prefer this to putting listeners on each text view, because it also covers padding. The follow button keeps its own listener and should still consume its touches, though I should confirm it stays clickable.

In ShellJobsTest, I'll locate Chidi's counts view in the window and dispatch a real down/up pair a few pixels inside it. performClick on the view would skip hit-testing. Then I'll assert that UserPage is started with USERID 13. The existing follow-button step runs right after, so it checks that following still works.